On the hospital navigation screen, picking a floor, or loading a building's first floor, shows the map for that floor's first position. The position list, though, keeps highlighting whatever position was selected before, so the highlight and the displayed map disagree. The highlighted position should always match the map on screen, so the list reads as a true indicator of where the user is looking.

Two places fill `navigationAdapter` with a floor's `FloorInfoList` and then call `notifyDataSetChanged`. One handles the initial building load, using `getFloorList().get(0)`. The other handles a floor click. In the floor-click path the image request always loads `item.getFloorInfoList().get(0).getNavigationMapUrl()`, and the comment there says outright that the adapter's selected index is left untouched. That untouched index is the cause of the mismatch: the new list gets whatever index belonged to the old one, which may point at a different entry or run past the end of a shorter list. The initial-load path probably has the same problem when the data is reloaded.

The fix is to call the adapter's `setSelectedPosition(0)` right after `setItems` in both places, before notifying, and to reword the comment to describe the new behaviour. I prefer that to changing which map gets loaded, because showing the first position is already the intended behaviour; only the highlight is behind. Two edge cases need care. The comment on the initial-load path warns that the cast list may be null when `setItems` runs, so setting index 0 must not crash on a null or empty list; I still need to check how the adapter handles that. The floor-click path already assumes at least one entry through its `get(0)` call. A test should select a later position, switch floors, and assert that the selected index is 0.